The main screen's navigation listener no longer matches the reworked main activity, so it does not build. The toolbar's search include in the activity layout has been renamed and its child views regrouped. The activity now exposes its state through its own view model instead of a separate state holder. The listener still uses the old names. It should use the current layout and view model so that the shop's search bar, the other screens' search icon, and the bottom bar keep behaving as they did.

The listener switches toolbar state for each destination through the activity's generated binding. For the shop fragment it shows the search layout, hides the title layout, shows the search button, and gives the search box the search background drawable. The default branch also makes the search button visible. When choosing between the bottom navigation and the other bars, it reads `isUpdating` from `activity.stateHolder.updateState`. Those references come from an older `ActivityMainBinding` and an older activity. The new `MainActivity` uses `searchAppBar`, with `title`, `leading` and `trailing` children, and it declares `viewModel` as a `MainViewModel`. So `appbarSearch` and `stateHolder` no longer exist.

I will switch to the new binding names only: `searchAppBar.layout`, `title`, `searchIcon` and `searchInput`. The visibility values, the background resource and the order of calls stay as they are. `isUpdating` will be read from `activity.viewModel.isUpdating.value`. I am not adding a helper on the activity for these toolbar toggles. That would be a larger refactor, and right now the goal is just to get the listener compiling against the new layout. I still need to confirm that `MainViewModel` exposes `isUpdating` as a state with a `.value`, and that the renamed include really has `layout`, `searchIcon` and `searchInput` ids. I'm inferring those from the layout rename, and they are probably there.

The `currentDestination` check for the order-completed screen stays as it is. A test should navigate to the shop and to some other destination and check the search layout, title and icon visibility in each. It should also check that the bottom navigation appears when `isUpdating` is false.